The contact picker has several small faults. When a contact is picked for the favourites screen, the result goes out as an open broadcast that any installed app can receive, though only this app needs it. Typing "#" in the search adds a contact twice if the name both contains "#" and starts with a non-Chinese character. Korean names, fullwidth letters and other characters above the common CJK range count as Chinese, so they never reach the "#" group. Contact photo streams are opened but never closed. Only this app should receive the picked contact, each match should appear once, "#" should gather every non-Chinese initial, and the streams should be closed.

When a contact is picked for the favourites screen, ContactListActivity puts the name, number, raw_contact_id and "which" into an intent and calls sendBroadcast with no permission. Any app with a matching filter can receive it, and FavoriteContactActivity registers its receiver with no permission either, so other apps could also send it one. I want both ends tied to one signature permission, defined as a constant in ContactListActivity. The picker passes it to sendBroadcast, and FavoriteContactActivity passes it to its four-argument registerReceiver call. The permission probably still has to be declared and requested in the manifest, which I need to check. An explicit component intent would be another option, but the receiver is registered at runtime in an activity, so a permission fits better.

The search filter has two separate ifs. A name containing the typed text is added, and then, when the text is "#", a name whose first character is not Chinese is added as well. A name like "#abc" passes both tests and shows up twice. Making the second test an else-if keeps both ways of matching but adds each name once. isChineseCharacter compares against 0x29fa5, which a char can never reach, so the upper bound has no effect. Every code unit from 0x4E00 upward counts as Chinese, including Hangul and fullwidth forms. I'm lowering the bound to 0x9fa5, the common CJK ideographs, so the rest falls into "#". That should agree with the "#" bucket that getLastNameCountList builds, because both use this helper.

The input stream from openContactPhotoInputStream is decoded and then left open. I close it in a try/catch after decoding, with a null check, because the stream can be null when a contact has no photo. The same pattern is repeated in FavoriteContactActivity and ContactDetailsActivity. While I'm in the favourites adapter, decodeByteArray is called on a headImg that can be null, so I guard that too.

Tests should cover these cases. Searching "#" lists a name starting with "#" exactly once. A name starting with a Hangul syllable or a fullwidth letter appears under "#", and a name starting with 张 does not. A favourite whose head image is null still shows its name in the grid. The pick broadcast should carry the permission, and a receiver registered without it should not get the intent.